The splash ad callbacks in SplashAdManager2 use sloppy parameter names. The render-success listener for both the first and second splash slots names its ad argument `csjSpldashAd`, which is a misspelling. The two close callbacks name their integer argument `p1`, which says nothing about what it holds. This makes the ad loading and showing code harder to read and search. I want the parameters renamed so they are spelled correctly and describe their contents. Loading, tracking, state handling and close behaviour must stay exactly as they are.

Right now both `onSplashRenderSuccess` overrides take their ad as `csjSpldashAd`. Each one uses that name twice. It reads the mediation manager's `bestEcpm` for tracking, and it is assigned to `firstSplashAd` or `secondSplashAd` just before the load state is set to 0 and `onSuccess()` runs. The two `onSplashAdClose` overrides, in the first and second show paths, take `(csjSplashAd: CSJSplashAd, p1: Int)`. Neither body reads `p1`. They log a message and then call `onClose` through `invokeFirstOnce` or `invokeSecondOnce`.

The typo does no harm at runtime, but it is confusing. A search for `csjSplashAd` misses the render-success paths, even though the close handlers already use the correct spelling. `p1` looks like a placeholder name for the SDK's close-type value. Calling it `closeType` says what it is and fits Kotlin naming.

The fix is a rename only. In each render-success listener I change the parameter and both of its uses together, so nothing is left pointing at the old name. For the close callbacks I only change the parameter name, since the bodies never use it. Kotlin warns when an override's parameter name differs from the supertype's. I can't be sure what the SDK interface calls this parameter, so the compile output should be checked for that warning, but it does not change behaviour. I am leaving out any handling of the close type, because that would be a behaviour change and is outside this cleanup. The ordering the comment describes stays as it is: the ad and its state are set before `onSuccess`, so `showSplash` sees state 0.

No logic changes, so the tests don't need to cover anything new. A compile check should show that no stale references remain. Existing tests, if there are any, should still show that a successful render stores the ad, sets the load state to 0 and reports ecpm and sdk name as before. Named arguments are probably not used for these override parameters anywhere else, but that is worth a quick search.